The SDK is moving toward being started with any Context, not only an Activity. When it is started without one, BaseAdapter's consent handling fails because it reads and watches the "heyzap.privacy" preferences through the activity. GDPR consent should work no matter which context started the SDK.

Right now BaseAdapter reads the stored "gdpr_consent" value in updateGdprConsent, and registers itself as the change listener after init, both through sdkContext.activity.getSharedPreferences. SdkContext is changing to hold the application context alongside an activity that may be null. So if the SDK is started with a non-Activity context, the activity field is null and both calls would throw. SharedPreferences are app-wide anyway, so reading them through the application context gives the same "heyzap.privacy" file. That means switching both places to sdkContext.context changes nothing for the Activity case. I could null-check the activity and skip consent, but that silently drops a consent the user has stored, so using the context that is always there is better.

Other adapters still reach for the activity. Tapjoy, for instance, has to fail init with a clear message when no Activity is present, and the fetch path there should return early when Tapjoy isn't connected. Any other direct sdkContext.activity use in adapters probably still needs a look. Tests should start the SDK with the Application and check that BaseAdapter init gets as far as the adapter's own Activity check instead of failing on a null activity during consent setup.